ViewMoreWidget, and several other widgets, pass resources as raw integer IDs, for example 2131100099 for the divider colour and 2131952588 for the label. These numbers are unreadable. They also break silently when resource IDs are regenerated. The code should refer to its colours, strings and drawables by their symbolic resource names, so it stays readable and correct across builds.

ViewMoreWidget currently builds a one-pixel divider and a "view more" text view. Every resource it uses is a hard-coded integer: the divider background colour, the label text, the text colour, and the top compound drawable. These literals only match the generated R constants of one particular build. Any resource addition or reordering can shift them, and then the wrong colour or string is pulled with no compile error. I want to swap each literal for its R reference: R.color.view_more_line for the divider, R.string.view_more for the label, R.color.view_more_text for the text colour, and R.drawable.view_more_icon for the icon. Resolving the IDs through a lookup at runtime is possible, but it would be slower and would still lack compile-time checking. Direct R constants are the idiomatic fix.

Behaviour must not change. The pixel-based divider height of 1, the pixel compound padding of 18, the dp top padding and the 12sp size all stay as they are. I need to check that these resource names exist with the same values, and that R is imported or resolvable in this package. The same cleanup is going on in BannerWidget, ImageCountdownAnnouncementWidget and others, which add an import of com.flipkart.shopsy.R. A test should inflate the widget and check that the label text, the colours and the presence of the drawable match the expected resources.